Articles built from recommendation data (DataRecommendation.toArticle) still fill the Article model through its old mutable fields and the setBookmark call. Article is being reshaped around constructor properties such as identifier, createdTimestamp, summary, reporter, newsId and tag, with a plain isBookmark flag. Recommendations need to keep producing the same article data and bookmark state, so the recommendation list keeps working once the model changes.

Right now toArticle creates an empty Article and sets its fields in an apply block. It sets channel_id to "rec", the timestamp and published fields from pubTime when that parses as a Long, resume, title, author, images, id, url, tags and position. It then calls setBookmark(hasBookmark). Those names no longer fit the model. Other screens are already moving to Article, with content.isBookmark, publish, reporter and namaKanal. So I build the Article through named constructor arguments and map each old field to its new name. channel_id becomes identifier, resume becomes summary, author becomes reporter, id becomes newsId, tags becomes tag, position becomes index, and the image url becomes cover. I set isBookmark in a short apply afterwards, since it is probably not a constructor parameter.

The doc comment still holds. A non-numeric pubTime leaves both timestamps and both date strings null, because toLongOrNull feeds every one of them. Only url keeps the this@DataRecommendation qualifier now. A test should check that a numeric pubTime fills both timestamps and both date strings, that text leaves all four null, and that identifier is "rec", index matches the argument, and isBookmark follows hasBookmark.